On the store pickups screen, tapping the WhatsApp icon on an accepted order whose store has an empty phone number has no test coverage. It should still open WhatsApp with just the country code, not crash or do nothing, and a test should guard that.

The existing test already checks the normal path: tapping the WhatsApp icon builds a link whose phone query parameter is "970598000072", the country code joined to the stored number. Nothing covers a store saved with an empty phone. My guess is the current code just joins "970" with the empty string, but a later clean-up of the number, such as stripping a leading zero or checking its length, could easily break on empty input. I am not changing production code. I only want to pin the current behaviour so it stays that way.

The new test registers a browser activity that handles https VIEW intents, like the earlier WhatsApp test, so the link resolves under Robolectric. It clears the phone field on customer 72 in the fake backend and opens the pickups screen. Then it taps the icon on the first card of the accepted tab. The next started activity's data should carry phone equal to exactly "970": the tap still launches something, and the empty number adds nothing after the prefix.